The Bluetooth file transfer manager under the xcan reducer package (file upload and download chunking) no longer builds against the current shapes of the code it calls: the application controller, the xcan message action object and the xcan logging helper. Every chunk request it sends goes through the controller's Act entry point, so until this compiles, file upload and file download over Bluetooth cannot work at all. I want the manager to build cleanly and keep sending exactly the same messages (0x30002 upload chunks, 0x30003 download chunk requests, asynchronously, with the same completion handling and log text) as it does now.

Today the manager imports AppController_CSA as a plain type and calls AppController_CSA.Act with named arguments: action, an unnamed "CREATE_RAW_DATA", actionOb and isAsyncAction = true. Inside each call it builds an XcanMsgActionOb with msgType set to 0x30002 or 0x30003, plus args and a completeAction lambda. Its private log helper calls XcanAppDefine.msgLog(sTag = ...). There are three Act call sites: the upload chunk path, the initial download request for chunk 0, and the follow-up download requests driven by downloadCurrentChunkIdx.

The controller now appears to be exposed as a singleton reached through INSTANCE. Other Kotlin callers are moving to importing AppController_CSA.INSTANCE under the alias AppController_CSA, and a neighbouring service has just become a Kotlin object. Aliasing the import keeps every call site reading AppController_CSA.Act(...) without writing INSTANCE at each one, so I am taking the same approach here rather than spelling out the qualifier three times. If Act is resolved through that instance, it is probably a Java method. Kotlin does not allow named arguments on Java methods, so the action =, actionOb = and isAsyncAction = labels have to go. The arguments then become positional, and their order matters: action type, the "CREATE_RAW_DATA" string, the action object, then true for async. That is the order they already appear in, so behaviour stays the same.

The XcanMsgActionOb constructor apparently names its first parameter command, not msgType, so the named argument has to be renamed. The values 0x30002 and 0x30003 stay as they are. args and completeAction keep their names, and I am leaving them named because that class still accepts named arguments. The same kind of rename applies to msgLog, whose parameter is now logStr rather than sTag. The "[BT_FTP] " prefix stays unchanged.

Other callers of these APIs probably need the same treatment. Any Kotlin file that still imports AppController_CSA directly or uses named arguments on Act will break the same way. I should grep for msgType = and sTag = across the module rather than assume this file is the only one. I also need to check that no Act overload with a different parameter order could now match the positional calls.

For tests, the key thing to pin down is that the messages are unchanged. An upload chunk should still produce an XCAN_SEND_MSG action with "CREATE_RAW_DATA", command 0x30002, the same args list, and async set to true. The download start should request chunk 0 with 0x30003 and leave the next index at 1. Each later download response should request the next index until downloadComplete runs. A compile of the whole module, plus a run through the upload and download flows, would confirm the positional arguments landed in the right slots.